The profile screen keeps the path of the picked avatar image in a field called `pendingText`. The name suggests some unsent text, not a file path, so anyone reading the avatar pick and upload flow is misled. The field should be named for what it holds. Behaviour must not change.

In `AvatarPickListener`, the request code 4102 case takes `data.toString()` and stores it in `activity.pendingText`. It then decodes a roughly 200-pixel preview from that path into `avatarView`. If `StringHelper.isBlank` rejects the stored value, nothing more happens. Otherwise it builds a `File` from it and shows the reused `LoadingDialog` for the upload. The field is declared in `UserProfileActivity` as a package-private `String pendingText = ""`. Nothing about it is text awaiting submission. It is an avatar file path, so `avatarPath` is the honest name.

This is a pure rename. The declaration in `UserProfileActivity` changes together with the three uses in the listener: the assignment, the blank check and the `File` constructor. The empty-string default stays as it is. I still need to search the project for any other reference to `pendingText`, such as the save handler or `onClick`, so that nothing is left unresolved. A whitespace-only path still gets previewed but never uploaded, and I am not touching that. The point to check is that the project compiles and that picking an image still previews and uploads as before.